After a signed-in user picks a new profile picture from the gallery, the upload succeeds but the account screen does not visibly show the new avatar. The app should fetch the uploaded picture from the user's new picture address and display it in the account's avatar image. Otherwise users get no confirmation that the change took effect.

Today the journey test only checks the backend side. It waits for the POST to /m/users/self/avatar and then asserts that the stored user record 1001 has a profile_picture_url pointing at avatar_1001.jpg. Nothing checks what the user sees afterwards. The avatar view probably isn't reloaded from the returned URL after the upload completes, so the screen keeps the old or empty image. The fix in the app code, which still needs a look, is to take the updated user's profile picture URL after a successful upload and load it into the account's avatarImage view, rather than just refreshing text fields.

For the test, I want to pin the visible outcome and where the image came from. I find the ImageView by R.id.avatarImage and idle until its drawable is a BitmapDrawable, which shows a real bitmap was decoded and set, not a placeholder. Then I take the path of whatever profile_picture_url the store now holds and assert that a matching "GET <path>" entry is in the backend log. Deriving the path from the store, instead of hard-coding the host and file name, keeps the test tied to the user's actual new address. It also avoids depending on the 127.0.0.1 host form. I drop the old hard-coded URL assertion, though the GET check does not pin the stored URL, and widen the class doc comment to say the picture is shown.